The HTTP callbacks in our activities and fragments name their last string argument `subUrl`, but it probably carries the raw response body, not a URL. That misleads anyone reading or extending these handlers. The name should say what the value actually is, everywhere the listener is implemented.

In the update-name screen, the anonymous `IHttpDoneListener` passed to `RookieHttpUtils.executePut` for "passport/updatename" overrides `requestSuccess(W w, String subUrl)` and `requestFailed(int statusCode, String failedMessage, String subUrl)`. On success it dismisses the dialog, shows "修改成功！" and posts two events. On failure it shows `failedMessage(statusCode)` and dismisses the dialog. Neither body reads `subUrl`. The name probably doesn't match what `RookieHttpUtils` hands over, which is more likely the response text. I still need to confirm that in the interface and caller.

I'll rename the parameter to `body` in both overrides. Java doesn't require override parameter names to match the interface, so this is purely for readability and changes no behaviour. The same rename has to go through every other implementer (ComplaintActivity, MyOrderActivity, AboutUsActivity, the file and photo screens, WelcomActivity, the fragments, SelectFlieActivity) and probably the interface declaration too, so the naming stays consistent. Since nothing reads the value, no runtime test can tell the difference. A clean compile and the existing success and failure toasts working as before are enough.